Several destiny-analysis list fragments and MingPanFragment pass a bare `1` as the orientation when adding their RecycleViewDivider. A reader cannot tell what that number means without opening the divider class. The call sites should state the orientation in a self-describing way, and the divider's documentation should match.

Right now CurrentMonthDestinyAnalyzeFragment builds its row divider in onListReady with `new RecycleViewDivider(getContext(), 1, ...)`. Today, tomorrow, current-week and MingPanFragment do the same. RecycleViewDivider extends the support library's DividerItemDecoration, and its Javadoc says orientation 1 means a vertical list, so `1` is probably meant to be DividerItemDecoration.VERTICAL. The literal still hides that meaning and invites mistakes. I'll swap it for DividerItemDecoration.VERTICAL and add the android.support.v7.widget.DividerItemDecoration import to each fragment. I'd rather use the library's constant than add a new one to RecycleViewDivider, because the class already inherits the library's meaning.

Behaviour shouldn't change, assuming VERTICAL really equals 1. That's worth confirming against the support library version in use. I also need to check that RecycleViewDivider passes orientation through unchanged.

The divider's Javadoc has to be updated too, so it says to pass VERTICAL or HORIZONTAL rather than describing 1.

No new test is really needed. At most I'd check that the divider still renders between rows in a vertical list.